In the wuwu detail screen, the header's right-hand container is held in a field simply called `layout`. Next to `layoutBack` and `imageViewRight`, that generic name makes it unclear which header area it is. It should be renamed so readers can tell it is the right-side container, with no change in behaviour.

Today the activity looks up `R.id.right_layout` and stores it in a private `LinearLayout` field named `layout`. It then sets the view to `View.INVISIBLE` and registers the activity as its click listener. The sibling fields already say which part of the header they hold: `layoutBack` for `back_layout`, and `imageViewRight` for the right icon. So `layout` is the odd one out. In a class this size it also reads like it could be any container, including the one the list sits in. Renaming it to `layoutRight` matches the existing `layoutBack` pattern and ties it to the `right_layout` id.

This is a pure rename. The field type, the lookup, the visibility call and the listener registration all stay as they are. The field is private, so only this class can refer to it. Other uses of `layout` in the class still need a look, probably in the `onClick` handling, so every reference moves to the new name and the build stays clean. There is no behaviour to test beyond the screen still compiling and the right header area staying invisible and clickable as before.